When the login screen opens the payment flow for a user who is already stored, finishing the subscription overwrites that user's saved email, id, name and end date with the empty or unset values from the login form. The stored user should stay intact in that case. Separately, a login response that carries neither an auth token nor a message should still show the user an error instead of doing nothing visible.

In onActivityResult, when resultCode is RESULT_SUBSCRIPTION_DONE, the code always writes the email and password text fields, then username, email, endDate and userId, into preferences. Those fields are only filled when a login happens on this screen. If the activity was started to go straight to payment for a stored user, they are still unset, so the saved user gets wiped. I use email != null as the signal that a login filled them, and skip all of the writes otherwise. The HomeActivity navigation after that stays as it is. The test should preload an email and id, start with shouldStartPaymentActivity, deliver RESULT_SUBSCRIPTION_DONE, and then check that HomeActivity starts and the stored values are unchanged.

In the response handler, the error branch needs both a missing kAuthToken and a present kMessage. A body with neither probably falls through and leaves the user with no feedback, and maybe with the loading screen still up. I drop the kMessage requirement and use optString with the fallback "Something went wrong." so every tokenless response hides rlLoadingScreen and shows a toast.